Model classes such as AutomationDeviceStatus mark their JSON keys with an unclear annotation, tm.c_2, instead of Gson's own serialized-name annotation. Readers cannot tell what it does. The JSON field mapping should be spelled with the standard Gson annotation across the models, with the wire key names unchanged.

Right now AutomationDeviceStatus imports tm.c_2 and puts it on each field: deviceStatusId, batteryLevel, faultId, updateAt and doorStatusId. Its only job is to carry the JSON key names. The name c_2 says nothing, so anyone reading the model has to look somewhere else to learn it acts like a serialized-name marker. I want to use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. "UpdateAt" is the one to watch: its capital U is on purpose, and the comment says to keep it.

I would rather not keep a shim or alias that wraps the old annotation. Naming Gson outright is clearer. The same swap needs to happen in the other models too, including the camera, doorbell and mfa classes and the Kotlin AutomationSyncResponse, with tm.a_2 becoming Expose. I should still check whether anything else uses tm.c_2 before I consider removing it. A test should deserialize a sample payload and confirm each field fills in, UpdateAt included.